The recharge tips popup in the live auction room should work like the room's other popups. Its confirm callback should be the one the bid-confirmation and proxy-bid popups use. Its width should come from the shared screen utility the completed-auction popup uses. Its layout should be resolved through the common layout registry.

Right now RechargeTipsPopup extends CenteredPopupBase and stores a BidRuleListener. It gets its layout from Layouts.pop_recharge_tips. It sizes itself at 70% of CoroutineIntrinsics.getScreenWidth(context). The completed-auction popup already extends PopupBase and is moving to ScreenUtils.getAppScreenWidth(). The live room is gaining one confirm-callback interface, DialogAction, with a single onConfirm(). That lets a recharge listener that opens the recharge screen sit beside the bid-confirm listener. Keeping BidRuleListener would leave this popup as the odd one out, so I'm switching the field and setListener to DialogAction. I'm also rebasing onto PopupBase and reading the layout from LayoutRes, which now holds pop_recharge_tips. The width keeps the 0.7 factor and the int truncation, but now uses the app screen width. That can differ from the context-based width on devices with system bars.

Every call site that passes a BidRuleListener into setListener still needs a look. The class comment still speaks of ActionClickListener codes 0 and 1, so it is probably stale too. I also need to check whether PopupBase centers the popup the way CenteredPopupBase did. A test should confirm that the width is 70% of the app screen width, and that confirm calls onConfirm exactly once.